The three tip-mode chips in the add-tip content (round up, amount, percent) are written against a call shape that the gradient chip component probably no longer accepts. They pass null where a modifier belongs and use the label, selected and amountCents arguments. As a result, this part of the checkout tip flow likely does not build. The chips should render with the current chip component: each shows its localized mode name, is highlighted when it is the active tip mode, and is drawn in the app's blue. Tapping a chip should switch the mode as it does today.

AddTipContent emits three GradientChipText calls. Each passes null as the first argument, a string resource as label, a selected flag comparing uiState.customTipType to TipMode.RoundUp, Amount or Percentage, and amountCents. The onClick is a remembered TipModeSelector keyed on uiState, focusManager and onInputChanged. Kind 2 falls through to the else branch and selects RoundUp, 0 selects Amount and 1 selects Percentage. The chip composable probably now takes a Modifier, text, highlighted, onClick and color. These call sites were never moved over, so they are the thing to fix.

I will keep the mapping logic exactly as it is. Only the arguments change: Modifier replaces null, text replaces label, and highlighted replaces selected with the same comparisons. The remembered onClick blocks and their keys stay untouched, so the kind numbers and the comment about kind 2 keep their meaning. The chips have no amount argument any more, so I pass color = colorResource(R.color.blue) instead. colorResource is composable, which is fine because this is already a composable FlowRowScope extension. The file needs new imports for Modifier and colorResource. I could have added an overload of the chip that still accepts the old names, but that would keep two APIs alive for one caller. Updating the call sites is simpler.

The amountCents parameter of AddTipContent may become unused after this. Its callers still need a look before I drop it. A test should check two things. First, exactly one chip is highlighted, the one matching customTipType. Second, tapping each chip lands in the expected TipMode, with round up in particular still reached through the else branch.